The beam entity's hit handling spells out fully qualified class names inline for the lightning bolt, entity type, mob effect instance and mob effects. That makes the LIGHTNING and WATER cases in the element switch noisy and spread over several lines, while the rest of the file uses plain imported names. I want this code tidied so it reads consistently and is easier to scan. The beam's behaviour in game must stay exactly the same.

In the element switch of SpellBeamEntity, the LIGHTNING case builds a bolt with `new net.minecraft.world.entity.LightningBolt(net.minecraft.world.entity.EntityType.f_20465_, level)`. The WATER case applies two effects with `net.minecraft.world.effect.MobEffectInstance` and `net.minecraft.world.effect.MobEffects`. EntityType is already imported, so qualifying it there is pure noise. LightningBolt, MobEffectInstance and MobEffects are not imported yet. I'll add imports for those three next to the existing `net.minecraft.world.entity` imports and shorten both call sites. Each effect call then fits on one line. Nothing else needs to change, because the arguments are identical: the bolt type, the position setter, `setDamage(damage)`, the slowness-style effect at 80 ticks amplifier 2 and the second effect at 40 ticks amplifier 1.

Another approach would be a small helper for "apply effect". That adds indirection for two calls and would make this case look different from the other inline cases, so plain imports are the minimal fix. The thing to check is name clashes: the file must not already declare or import another class called LightningBolt, MobEffectInstance or MobEffects. If the new imports compile, there is none. This is a cleanup with no change in behaviour, so no new test is needed beyond confirming the file compiles. A quick in-game check that lightning and water beams still strike and apply both effects is enough. The neighbouring files are getting similar naming tidy-ups, but they are independent of this one.